Request and result codes for screen-to-screen navigation are bare integers like 806, 802, 805, 902, 903 and 0x0323, repeated across several activities and fragments. Readers cannot tell what each code means, and a mismatched literal would silently break a flow. Each code should be named once and shared by every screen.

Right now ProgramDetailActivity opens the send screen with request code 806. In onActivityResult it refreshes programListFragment when the result code is 902 or 903 and, unless the serial is "LD088-8888", sets btn_send_program enabled only if the program count is above zero. DeviceSettingActivity uses the same 806. DeviceDetailActivity uses 802 and 805 and checks for result 905. FunBtnsFragment passes 0x0323 to all six editors. Nothing ties the number one screen sends to the number another checks, so a typo in one place would quietly break a flow.

I'll add named constants to ConstList beside emDoActionProgramType, and swap the literals in every caller for those names. Each name has to keep the exact old value. That way nothing changes at runtime: 902/903 still trigger the refresh, and any other code is still ignored. Whatever screen sets results 902, 903 and 905 probably needs the same swap. A test should confirm each constant equals its old number and that ProgramDetailActivity still refreshes only on those two results.